The view binders assign views through a bare static cast helper that gets no view id and no field name. So when a layout view has the wrong type, the failure does not say which view or field is at fault. A wrong view type should report the id and field the same way a missing view already does.

Right now each binding in this activity's binder finds the view with finder.findRequiredView, which takes the id and a "field 'mPager'"-style description so a missing view gets a clear error. The cast, though, goes through ButterKnife.Finder.castView$19db127e(view), a static helper whose name is unclear and which takes only the view. If the view is the wrong type, such as something other than a ViewPager or SlidingTabLayout, the failure carries no id or field context.

I am switching both mPager and mTabs to the instance method finder.castView(view, id, description). I pass the same R.id and the same "field '…'" text already given to findRequiredView, so the two messages match. The other binders in the project use the same static helper, including ones that go through findOptionalView$18aeabaa. They need the same treatment so that nothing still calls the old helpers. I still need to check that Finder exposes castView with this signature.

A test should inflate a layout whose id holds the wrong view type and check that the exception names both the id and the field.